DefaultConfirmDialog, like several adapters and popups in the app, sets visibility with bare numbers such as 8 and 0. A reader has to know that these mean gone and visible. Use the named View constants so the intent is readable at a glance and behaviour stays identical.

In DefaultConfirmDialog the setup code hides titleView when its title text is empty and otherwise sets the text. It hides detailView when the detail string is empty. Otherwise it shows detailView and sets "消耗时光币". Each of these calls passes a raw integer to setVisibility: 8 for hidden and 0 for shown. Those values equal View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The only gain is readability. I could also leave the numbers and add a comment saying which constant each one stands for, but comments like that drift, and the constants document themselves.

The class already implements View.OnClickListener, so View is in scope and needs no new import here. Other files that make the same substitution may need an android.view.View import. I am keeping the TextUtils.isEmpty checks on literal strings exactly as they are, since logic changes are out of scope. A test would confirm that titleView keeps its title and that detailView stays GONE.